The account page view has a couple of names that make the code harder to read. The private "unbind phone" label constant is written in a mixed case that doesn't match the neighbouring bind-phone constant or the usual upper-case style for constants. The private helper that both password-change entry points call is named as if it built a phone-check screen, but it actually creates and caches the password-amend view. Please give both names that say what they hold or do. The page must behave exactly as it does now: same labels, same screens, same caching.

The class keeps two private static final label strings, BIND_PHONE and UnBIND_PHONE. It swaps rows of itemNames between them depending on whether AccountActivity.user.getMobile() is empty, and updates the matching TextView in mapItemName when one exists. A separate loop turns any BIND_PHONE row into the unbind label. The password flow has two entry points, gotoUpdatePWD and case 0 of the item click switch. Both set the title to "修改密码" and push the result of initPasswordCheckPhoneView. That method lazily creates a PasswordAmendView into passwordView and reuses it on later visits. Nothing checks a phone there, so the name misleads anyone tracing the password path.

I'm treating this as a rename only. The code suggests another reading: that a phone-check step was meant to come before the amend screen. Adding such a step would change what users see, though, and the current flow of going straight to PasswordAmendView is what the page does today. I'll make the names match the behaviour and leave the behaviour alone. UnBIND_PHONE becomes UNBIND_PHONE, matching BIND_PHONE. initPasswordCheckPhoneView becomes initPasswordAmendView, after the view it returns. The sibling page views are getting the same kind of spelling and naming cleanup, so this fits that effort.

Both names are private, so every use is inside this class. For the constant that means the equality check in the empty-mobile branch, the assignment in the non-empty branch, and the assignment in the later loop. For the method it means the two push calls and the declaration. The string values stay as they are, so the equals comparisons against itemNames still match. The comment about repeated calls changing nothing still holds, because only rows showing the opposite label are rewritten. The lazy null check on passwordView is untouched, so state carried between visits is kept.

A test should pin down three things. With an empty mobile, any unbind row reads "绑定手机". With a mobile set, any bind row reads "解绑手机". Running either update twice gives the same labels. It should also check that gotoUpdatePWD and the position-0 click both push the same cached PasswordAmendView instance and set the same title.